The booking-record list has two paging bugs. When it reloads, either on refresh or on returning from the detail screen, the old rows still show until new data arrives. After the "no more data" message or a network failure, the next request jumps a page and skips records. Fix both.

Right now both the refresh path and the resume path call list.clear() and then set Page to 1 and call getdata(). They never tell the adapter that the backing list changed. That means the view keeps drawing stale rows, and it may disagree with the now-empty list until the response comes back. I'm notifying the adapter immediately after clearing, guarded with adapter != null because the adapter may not exist yet on the first load. Replacing the adapter isn't needed.

The paging counter has a related problem. Page is probably incremented before a load-more request, judging by how the response handling works. When the server returns nothing more, we show "数据已经加载完毕!" but leave Page advanced. When the network fails, we also leave it advanced. Either way the next pull skips a page. I'm decrementing Page in the empty-result branch. In the network-error branch I decrement it only when Page > 1, so a failed first load can't push it to 0. I still need to confirm where Page is incremented so the rollback matches it exactly. A test should check that repeated load-more attempts after the end, or after a failed request, keep asking for the same page number.